The coordinate save listener still refers to the form's result labels and save helpers by their old names: cornerText, eText, zText, pjText, zjjText, hdText, and activity.survey with saveRecord and getProjectPath. The surrounding activity and listeners now use different names, so this listener no longer matches the form it reads from. Saving a computed coordinate record must keep working with the renamed fields, and the saved record must keep the same content and project target.

Right now the listener reads X, Y and L from the edit fields. It then pulls six result strings from cornerText, eText, zText, pjText, zjjText and hdText and builds a timestamp from Time. When flag is false, it calls activity.survey.saveRecord with the concatenated record and activity.survey.getProjectPath(). The sibling listeners and the handler have moved to the renamed members. They use xEdit/yEdit, connection, calibrationFlag and activity.activity.parseEditDouble/getResultFile/getProjectName. So this file is left pointing at members that probably no longer exist.

I plan a mechanical rename only. The six labels become stationLabel, horizontalResultLabel, verticalResultLabel, offsetLabel, distanceLabel and designElevationLabel, in that order. The order matters because the local variables corner, E, Z, PJ, ZJJ and HD feed the record in sequence. The save call becomes activity.activity.appendLine with activity.activity.getProjectName(). The handler already uses that name for the project location. I'll leave the record format, the timestamp logic, the toast and the disabling of saveButton alone.

I still need to check that appendLine writes the way saveRecord did, and that getProjectName returns what getProjectPath did. A test should save once and confirm the line holds the label values in order. It should also confirm the button is then disabled.